When the player is released very soon after it starts preparing, for example when the user scrolls quickly past a video in a list, the media player that is still being set up in the background is never released. Its background thread is never stopped either. The player then keeps preparing, and possibly playing, for a view that has already been torn down, and players and threads pile up. Releasing should always clean up everything, even if preparation has not finished yet.

Right now `prepare` posts a runnable to `mMediaHandler`. That runnable builds a `MediaPlayer` and assigns it straight to the `mediaPlayer` field. `release()` does nothing unless `mediaPlayer` is already non-null. If `release()` runs on the calling thread before the handler thread has got to that assignment, the whole branch is skipped. The thread is never quit. Later the runnable creates a player, stores it in the field, and calls `prepareAsync()` for a view that is gone. Nothing releases that player afterwards.

To fix this, `release()` needs to act whenever the handler thread exists, whether or not a player is there yet. I post a cleanup that releases the player if one is present and always quits the thread. It also clears `mMediaHandlerThread` so the released state can be seen. The prepare runnable builds its player in a local variable. Before publishing it, under the same lock on `this`, it checks whether it is still running on `mMediaHandlerThread`. If the field has been cleared or replaced, it releases the local player and returns without calling `prepareAsync()`.

Ordering follows from the handler queue. The prepare runnable was posted before the cleanup runnable, so it runs first: it finds the field cleared and disposes of its own player. The cleanup then runs with a null player and just quits the thread. The lock stops the check-and-publish from interleaving with `release()`'s read-and-clear. With `mMediaHandlerThread` nulled, a second `release()` call becomes a no-op, though `mMediaHandler` itself is left set.

A test should call prepare and then release at once. It should check that no player is left preparing, that the handler thread ends, and that `mediaPlayer` is null afterwards. The normal path, release after the player has been created, should still release that player.